The Robolectric job tests for exams, the error book and homework each repeat the same steps: opening the exam's answer sheet to reach a section, picking a cloze blank's choices, and opening the review of a result's second question. The exam tests even borrow their navigation from the error-book test class. The homework test repeats the review steps and binds the audio service its own way. When these flows change, several copies must be fixed together and can drift apart. The exam tests should own these steps once and the other suites should use them, with no change to what any test checks.

In the exam tests, `lastBlank` reaches the cloze by calling `ErrorBookJobsTest.jump(exam, 2)`. It waits for two blanks in `rc_question_choose` and always returns the choices of blank 1. `ErrorBookJobsTest` owns `jump`, which opens the answer sheet from the toolbar's right text, scrolls the popup's `rv_pop` to the section, taps its first dot and returns the current pager page. It also has its own inline version of the blank lookup, looping over blanks 0 and 1 inside one jump. The result review test in `ExamJobsTest` clicks the second cell, binds `AudioService` through `setComponentNameAndServiceForBindService`, waits for `HistoryExamAllQuestionActivity`'s pager, then asserts. `HomeworkJobsTest` repeats all of that but binds the service per intent via `Robolectric.setupService`.

The exam flow belongs to the exam tests, so I am moving `jump` into `ExamJobsTest` as a package-visible static. I am replacing `lastBlank` with `blank(exam, blank)`, which takes the blank's index. The existing callers pass 1, so they behave as before. The error-book loop can call `ExamJobsTest.blank(exam, blank)` for 0 and 1, and its section-4 jump goes through `ExamJobsTest.jump`. That leaves `ErrorBookJobsTest` without its `jump` and its `FragmentPagerAdapter` import.

One behaviour difference in the error-book loop: it used to open the sheet once and reuse the blanks list. Now each iteration reopens the sheet and jumps to section 2 again. I expect that to be harmless, since the helper takes the latest popup window and re-finds the page each time, and the first blank's pick is already applied by the `TestSupport.idle()` that follows it. Still, I will watch that the second jump lands on the same cloze page and that the first blank's choice survives the rebind.

For the review, I am extracting `reviewSecond(stats, cells)`. It clicks the second cell, binds the player service, waits for the review activity's pager and returns page 1's view. Assertions stay at the call sites, since each caller checks its own thing, though both currently check "正确答案:A" and the third-choice count. Two variants exist, and I am keeping the exam test's binding (`buildService(...).create().get().onBind(null)` with a component name). It does not depend on an intent, and one binding keeps the suites consistent. From the homework variant I take the `pages.getAdapter() != null` guard in the await. Without it the wait can throw if it polls before the adapter is set.

`HomeworkJobsTest` then calls `ExamJobsTest.reviewSecond(again, parts(again))` and drops its `HistoryExamAllQuestionActivity` import. Its `Intent`, `Robolectric`, `AudioService`, `ViewPager` and `FragmentPagerAdapter` imports may now be unused, and that still needs a look. `ExamJobsTest` must have `ViewPager`, `FragmentPagerAdapter` and `shadowOf` imported for the moved `jump`. The review code already used all three, since its service binding calls `shadowOf`.

No production code changes, so the tests should assert exactly what they did before. The exam test submits after picking blank 1 and sees the saved pick on resume. The error book gets both blanks wrong plus "book" in the fill-in. The homework and exam reviews show the right answer "A" with the student's second choice checked among three. If all three suites pass unchanged in their expectations, the consolidation holds. A failure in the homework review would point at the switched service binding.